DistancePredicate still describes its five distance ranges (x, y, z, horizontal, absolute) with the old Bounds.DoubleRange type. The rest of the criterion code is settling on the shared Range family: ItemDurabilityTrigger already uses Range.IntRange, and InventoryChangedTrigger is moving off MinMaxBounds.IntRange. With DistancePredicate out of step, it no longer lines up with its neighbours and will probably stop compiling once the old bounds type goes away. It should take and store Range.DoubleRange everywhere. The public shape, the factory methods and the JSON format under "distance" should stay as they are.

Right now DistancePredicate holds five final fields of type Bounds.DoubleRange: x, y, z, horizontal and absolute. DEFAULT is built from five Bounds.DoubleRange.ANY values. The constructor takes five ranges. The parameters are named dis1 and dis2 for horizontal and absolute, which is unclear but harmless. The static helpers ofHorizontal, ofY and ofAbsolute each fill the one slot they care about and put ANY in the other four. The JSON reader turns an element into a "distance" object and calls Bounds.DoubleRange.fromJson on the "x", "y", "z", "horizontal" and "absolute" members.

The cause is naming drift. The surrounding triggers are being moved onto one Range type with nested IntRange and, probably, DoubleRange. InventoryChangedTrigger is dropping MinMaxBounds.IntRange for Range.IntRange, and ItemDurabilityTrigger already uses Range.IntRange throughout. Leaving DistancePredicate on Bounds.DoubleRange keeps a second range vocabulary alive. I still need to confirm that Range.DoubleRange exists and offers ANY, fromJson and the same test methods that isWithin relies on. The body of isWithin should not need to change if those method names match.

I am doing a straight type swap rather than adding an adapter or keeping Bounds as an alias. An alias would let both names live on, and that is exactly the inconsistency being removed. The tidy-up elsewhere goes the same way: the sibling triggers are also fixing other stale names in plain renames, such as EntityPredicate.Context becoming Composite, ServerPlayer2 becoming ServerPlayer, and triggerMatching becoming trigger.

For this file, the swap covers the DEFAULT constant, the five field declarations, the constructor signature, the three factory methods and the five fromJson calls. I am not renaming dis1 and dis2 or changing the argument order. Callers pass values by position, so reordering would be far riskier than the cosmetic gain. Beyond this file, every caller that builds a DistancePredicate with Bounds.DoubleRange values needs to move to Range.DoubleRange. That probably includes location- or entity-related triggers. I will search the project for remaining Bounds references and remove the old type only once nothing points at it.

A few edge cases need care. The reader's null and JsonNull case falls to the shown lines' else, and I expect it to keep returning DEFAULT. A "distance" object that lacks some keys passes null into fromJson for those keys, so Range.DoubleRange.fromJson has to treat a null element as ANY, the way the old type presumably did. If it throws instead, partial distance objects would break. The serialisation side, if there is one, should also write through Range.DoubleRange's own JSON form so that a round trip stays stable.

A test should parse a "distance" object that sets only "horizontal" and check it behaves like ofHorizontal with the same range. It should also check that a missing or null element yields a predicate that accepts any pair of points. It should cover isWithin on boundary values for each axis and for the horizontal and absolute distances, so that a difference between the old and new ranges' inclusive or exclusive limits, or whether they compare squared distances, would show up.